The dialog listener classes give their fields misleading names. Here the save-profile cancel listener calls a profile id `ruleId` and a charger type `value`, and the related listeners use `hour`, `minute`, `mode`, `position` and `rowId` for ids. The names should say what each value really is, so the click handlers read correctly.

CancelDialogSaveProfileListener cancels its dialog and then passes its three stored values to showTimerSettingsDialog. The fields are named ruleId and value. From how they are used, the first is the id of a battery profile and the third is a charger type. A reader who sees ruleId probably expects a rule row, and value tells them nothing. I am renaming the fields and constructor parameters to profileId and chargerType. The order and types stay the same, so callers need no edit. I would still check how showTimerSettingsDialog names its own parameters, so the naming matches on both sides.

The same muddle runs through the sibling listeners, and I am fixing them in the same pass. In CancelDialogSaveValueListener, value becomes profileId. In CancelDialogAndSetRuleListener, position becomes profileId. In AddKeywordIfNewListener, rowId becomes profileId, and number and oldNumber become calendarId and lastCalendarId. DeleteRuleClickListener, which actually assigns a profile to a timer with hour and minute holding ids, becomes AssignTimerProfileClickListener with timerId and profileId. ApplyModeAndDismissListener becomes SaveBatteryLevelListener with ruleId. The two renamed classes mean every place that constructs them must be updated. I also update the Javadoc to the new names. Behaviour should not change, so existing tests of the dialog flows only need to keep passing.